In the expense save flow of ExpenseViewModel, the local value named for the category name actually fills the expense description, and the one named for the description actually fills the note. This misleads anyone reading or editing the save logic. Rename them so each matches the field it fills, without changing what gets saved.

Today the save path computes two values from the form. When formCategory is "أخرى", both come from formNote. For any other category, the first is formCategory and the second is an empty string. The first goes into Expense.description and the second into Expense.note, while categoryName is always set straight from formCategory. So resolvedCategoryName never touches categoryName, and resolvedDescription never touches description. The comment above already describes the real mapping, so the code contradicts its own explanation.

I'll rename them to resolvedDescription and resolvedNote and leave the conditions exactly as they are. I could inline the two ternaries into the constructor, but keeping the named values makes the mapping easy to read. A test should pin the current behaviour. For "أخرى", description and note should both equal the typed note, and categoryName should stay "أخرى". For any other category, description should equal the category and note should be empty.